Tapping the back image on the campus schedule info screen currently triggers two click handlers, the no-argument onViewClicked and then onViewClicked with the view. The tap should fire the handler once, so back navigation doesn't run twice or have side effects doubled.

The view binding for CampusScheduleInfoActivity looks up left_img and attaches a DebouncingOnClickListener. Its doClick calls target.onViewClicked() and then target.onViewClicked(p0). The comments above it say this double call is deliberate. The required-view description also lists the method twice. So one tap runs both overloads in order. If both handle the back action, for example by finishing the activity, the work happens twice. The debouncing listener guards against repeated taps, not against two calls inside a single doClick.

I'll keep only the overload that takes the view, since it carries the clicked view and matches the usual pattern of a handler switching on ids. I'll change the description string to name the field and a single method, and drop the comments that explain the double call. The field cast and leftImgView assignment stay as they are. I still need to check whether the no-argument onViewClicked is used anywhere else before deciding whether to keep it. A test should confirm that one tap on left_img calls onViewClicked(View) exactly once and the no-argument overload not at all.